The statistics singleton is reached through several different accessors on the application classes: getEventTracker, getTracker, getEventLogger and evtManager. All of them lead to the same event manager. Call sites, including the share item click handler, should use one consistent accessor so the code is easier to read and maintain.

ShareItemClickListener reports the share-click events 8004 and 8002 through GJApplication.getEventTracker().onEvent(...). The payload is built from the owner's position and a stat tag. Elsewhere the same manager is reached through getTracker, getEventLogger or evtManager, while GJApplicationTest already calls getEventManager. The problem is naming drift, not behaviour. I am switching every call site to getEventManager because the test already uses it, so it is the natural canonical name. Keeping a few aliases would leave the drift in place. I keep the onEvent/track/logEvent/record method names as they are, since only the accessor is being unified.

Before the old accessors are removed, I still need to check that getEventManager exists on both GJApplication and ClientApplication. I also need to check that it returns a type offering each method the call sites use. Every caller of the old names across the project has to move at the same time, or the build breaks. The test should pin down that events recorded through getEventManager land in its events collection, which is what GJApplicationTest now checks.